The request models override four methods with cryptic names, BE, BH, BI and BJ, which supply the host, the method code, the path and the response entity class. Give them readable names across every model, with behaviour unchanged, so the request layer is easier to read and maintain.

VerifyAccountModel overrides four methods from its base. BE returns apiHostSnapshot or apiHost depending on ApiConfig.useSnapshot, and it reads that flag on every call. BH returns method code 1. BI returns "/member/verify/account". BJ returns BaseEntity.class. The only problem is the names: they say nothing about what they do, so the comments have to carry the meaning. The clear choice is to rename them getBaseUrl, getMethod, getPath and getEntityClass. Adding aliases alongside the old names would leave the old names in place.

Because these are overrides, the abstract declarations on the shared base, which DialogModel and SecureModel probably extend, must be renamed too. So must every caller that builds requests from them, which still needs a look. Every model changes the same way, including the ones that declare these methods native. Their native bindings are tied to the method names, so that side still needs a look. A test should confirm that this model still reports method 1, the same path, BaseEntity.class, and the host matching the current useSnapshot value.